The Rx scheduler helpers still live in the old app.archive2 package as RxSchedulers, alongside unrelated archive code, while other shared utilities sit in app.util3. Callers such as BindPhoneFlow should use the consolidated utility location so the archive package can stop serving as a general helper bucket and imports stay consistent across the codebase.

BindPhoneFlow imports app.archive2.RxSchedulers and uses its applySchedulers() transformer in two places: the updateUserInfo call and the updateAdStatus call, each composed before subscribeWith a ResultObserver. The helper is being moved into app.util3 under the name RxUtils, and the same move touches many other callers: dialogs, presenters, and a Kotlin collector where AppUtils2.getChannel also moves to a ChannelUtils in app.util3. Moving the class rather than keeping a forwarding shim in archive2 avoids two names for the same thing, but it means every caller has to switch in the same change or the build breaks.

For this file the edit is mechanical. I replace the import and the two applySchedulers() calls with RxUtils, and leave the observers, the disposable handling and the request arguments alone. I still need to confirm that RxUtils.applySchedulers() has the same signature and threading behaviour as the old version, since both call sites depend on it. Apart from compiling cleanly, a test should check that both requests still reach their observers' onNext on the expected thread.